AboutFragment is still typed against the old generated SingleFrameBinding from the com.lanteno.dad.surplus.databinding package. The single-frame layout binding now lives in the app.binding package as SingleFrameBinding2. The fragment should use that class so it matches the current binding setup and compiles.

AboutFragment extends BaseFragment<DefaultViewModel, SingleFrameBinding> and imports the binding from com.lanteno.dad.surplus.databinding. The single-frame binding the project now relies on is SingleFrameBinding2 in app.binding, so the fragment points at the wrong type. The fix is to replace that import and the second type argument of BaseFragment. Nothing else in the class needs to change for this. getLayoutId still returns R.layout.fragment_about, and the DefaultViewModel type parameter stays as it is.

I'm not adding an alias or a wrapper around the old name, because a direct type swap is the smallest change. I still need to check that SingleFrameBinding2 offers the same members the fragment uses further down, probably the FrameLayout container that AgentWeb attaches to. I also need to confirm that BaseFragment's bound on the binding type accepts it. The test is that the fragment compiles, inflates, and shows the web content in its frame.